The short-video report helper has no Runnable for each of its three reports: first play completion, first buffering/pause/loading, and end of play. Callers cannot post these reports to a handler or executor. Each report should be postable as a task and should still send no more than its own rules allow.

ShortVideoReportHelper already has static methods that build and log report params, for example the first-buffering-pause report with its KLog debug line. I plan to add small static final nested classes that implement Runnable and delegate to runFirstAfterPlay, runFirstBuffering and runEndPlay. Wrapping the calls like this keeps the task objects stateless, so callers can post the same instance again and again. A lambda or an anonymous class at each call site would also work, but then every scheduling site would have to know which method to call. Named classes make the three reports easy to find and reuse.

The wrappers hold no once-only logic. The limits probably live in the helper's state: firstAfterPlaySent and firstBufferingSent, an offline skip for buffering, and a params and duration range check for end play. I still need to confirm that the run* methods exist, or add them, and that they enforce these rules. Tests should check that posting FirstAfterPlayTask or FirstBufferingTask twice reports only once. They should also check that buffering is skipped while offline and that EndPlayTask sends nothing when params are unset or the duration is out of range.